Searching the quotes list shows duplicate rows. A quote whose title and description both match the search text appears twice in the results. Each matching quote should be listed only once, whichever field matched. The imports also need to follow FeatureItem, which now lives in the model package. Otherwise the quotes screen no longer compiles against the shared class.

In the search loop of QuotesListActivity, each entry of allQuotes is cast to FeatureItem and checked twice, by two independent if statements. The first tests the title and the second tests the description. A field matches when its length is at least searchLength and, in lowercase, it either starts with the search text or contains a space followed by it. A quote can satisfy both checks, and then it is added to filteredQuotes twice. The list and the adapter show it as two rows. I'll make the description test an else-if branch of the title test. A quote then enters the list once, on whichever field matches first, and order stays the same. This is simpler than deduplicating afterwards or keeping a set, because the list needs no extra pass. The highlighting in QuotesAdapter works on title and description separately, so one row still shows both matches.

FeatureItem now lives in model rather than items, so the import changes. DataManager and the adapter already use model.FeatureItem. Any remaining uses of the old package elsewhere probably need a look. A test should search for a term found in both the title and the description of one quote, and expect exactly one result. It should also check that quotes matching only the title or only the description are still found.